Tapping OK in the program editor always closes it and reports success, even when the program file cannot be written. Because the write error is silently dropped, the user believes the program is saved and loses it. A failed save should tell the user so and keep the editor open with the edits intact. Separately, the repeat field for a sound accepts 2, though the only meaningful values are 0 (play once) and 1 (repeat).

Today saveProgram builds the "loop,code,p1,p2,..." string and writes it with a FileOutputStream, but the IOException catch is empty. The OK handler then unconditionally sets RESULT_OK and calls finish(). So a write failure is invisible and the edits are lost. I'll make saveProgram return a boolean: on failure it shows a message ("プログラムの保存に失敗しました。") and returns false, and the OK handler returns early so the activity stays up. I'd rather keep the error handling inside saveProgram than throw to the caller, because showMsg is already the activity's way of reporting problems and the click handler stays simple. The stream must be declared outside the try so that if write throws after the open succeeded, the catch can still close it; a close failure there is ignored since we are already reporting. The same close-on-error pattern is going into the other file readers and writers in the project.

In the sound-row validation, the check is param2 > 2, which lets 2 through even though the message itself lists only 0 and 1. It should be param2 > 1. A test should pin down that an unwritable program path leaves the editor open with the message shown and no RESULT_OK, that a good path still finishes with RESULT_OK, and that a repeat value of 2 is rejected while 0 and 1 are accepted.